The SignalCollector interface describes its parameters in misleading terms. It speaks of "bid" and "waterfall" keys and a "test operation" flag, but the collectors actually gather interstitial and rewarded bidding signals. Anyone implementing or calling the interface is misled about what each array and boolean means. The names and doc comments should say interstitial and rewarded throughout.

In AbstractSignalCollector, collectSignals calls collectBiddingSignals once with true and once with false. collectSignalsForKeys loops over the first array with true and the second with false. The interface calls these bidKeys and waterfallKeys and names the flag isTestOperation, and the abstract class's comment says "test and non-test". In practice, true means interstitial and false means rewarded. So I rename the arrays to interstitialAdUnitIds and rewardedAdUnitIds, the flag to isInterstitial, and testAdUnitId to adUnitId, and I reword the Javadoc to match. I keep the boolean rather than introducing an enum, because this is a naming fix and every implementation would otherwise need to change.

The rename also has to reach AbstractSignalCollector's overriding parameters and loop variables, and that dispatcher comment. reportUnsupported's parameter becomes operation, since it is formatted into the error message as the unsupported operation. QueryInfoCallback's field is named listener for what it calls back. Java parameter names don't affect the contract, so no behaviour changes. Existing tests that check the first array is collected with true and the second with false should still pass as they are.